The text composer has no way to change the address of a link that is already in a message. Users need a dialog titled "Edit link" that shows the current address and offers Save, Remove and Cancel, so a link can be corrected or dropped without retyping the text around it.

Today this object only has the composer helpers around SoftKeyboardEffect, which build on PlainEffect with a ComposerModeViewLambda, and nothing for editing links. I'll add EditLinkDialog next to them, taking the link string, onRemove, onSave and onDismiss callbacks plus the composer and changed flags. It renders through Plain with the title "Edit link", the link as its content, and buttons pairing "Save" with onSave, "Remove" with onRemove and "Cancel" with onDismiss. No modifier is taken, so it passes null, the same as the other dialog-style views.

For the render lambda I'll reuse RichTextEditorLambda3 instead of a composer-specific lambda like ComposerModeViewLambda. Many new views elsewhere use it the same way, and this one, like two of them, passes no trailing integer, so I need to check that this overload exists. Saving should pass on the address as shown. A test should pin down the title, that the given link is displayed, and that each button fires only its own callback.